The upload-state widgets, starting with LKReplyUploadStatesPage, do their null checks through the local RuntimeChecks helper in the unnamed package. Other code in the project already uses the standard Kotlin runtime helpers for the same checks. The result is two parallel ways of doing one thing, and a helper class that has to be kept in step with the library it duplicates. I want these widgets, and the other classes being cleaned up alongside them, to use the Kotlin runtime's own null checks directly. The checked names and messages should stay exactly as they are, so failures look the same as today.

Right now LKReplyUploadStatesPage checks the context in its constructor with RuntimeChecks.checkParameterNotNull. It checks onEnd in animateShotToTip the same way. Once the ObjectAnimator is configured, it checks that animator with RuntimeChecks.checkValueNotNull, using a long message string that spells out the builder expression. The names line up with Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the class already depends on the Kotlin runtime through its DefaultConstructorMarker import. So the wrapper adds an indirection and nothing else.

The fix is to call the Intrinsics methods directly and drop the RuntimeChecks import. I could keep RuntimeChecks and have it delegate, but that keeps the duplicate name alive and does nothing about the inconsistency. I keep the string arguments byte-for-byte, including the multi-line animator expression text, because those strings are what shows up in the exception message. Changing them would alter the diagnostics for no reason. I assume the Intrinsics methods throw the same kinds of exceptions as the old helpers. That is probably the case, but I still need to confirm it before I call behaviour identical. The rest of animateShotToTip stays as it is: the interpolator, the 300ms duration, the end listener and the immediate hiding of the tip.

The same swap has to happen in the sibling classes. LKUploadStatesPage has its click handlers, setThumbnail, showUploadingState with its two context checks, and setFailedBtnText. CircleProgressFrameLayout checks its constructor context and the TypedArray. CameraBeautyPresenter also moves from the LPLivingCameraBeautyContract$View form to LPLivingCameraBeautyContract.View while it switches to Intrinsics. After that I should search for any remaining RuntimeChecks callers. Only when none are left can the helper be deleted, and I need to check that before removing it.

For tests, the useful assertions are that passing null for context or onEnd still fails, with the same parameter name in the message. The happy path should still start the animator and invoke onEnd through the end listener.